On the search screen, when a search finds nothing the list empties and the not-found message appears. A user who is scrolling just as that reply arrives can hit the list between the data being cleared and the next layout, and that path is probably fragile. We need a test showing that a scroll in that window leaves an empty list without breaking, and that searching again still works.

The search test runs a first search and checks that ten results arrive with "龙城霸业" first. It then searches "剑" and expects two results. Only at the very end does it search "没有这个游戏", and there it waits until the not-found text shows and the list has no children. That wait probably lets layout run before anything touches the list, so the window where the adapter is already empty but the RecyclerView still shows old rows is never exercised. To reach that window, right after the first search I type the no-match keyword and click the search icon. I then step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask() and stop the moment tv_console reads "没有搜索到这个游戏！". A plain waitFor could drain the layout too and close the gap, so I don't use it here.

At that moment I call scrollBy(0, 300) and then wait for getChildCount() to reach 0. If scrolling over the stale rows throws, or the list never empties, the test fails at this step. The loop has a 15-second deadline so it cannot spin forever; if the text never appears, the loop just ends, and the following wait checks only that the list has no children. Because notFound is now needed this early, I declare it once after the keyword field and drop the later declaration; the final no-match check reuses it unchanged. The existing "剑" search comes right after the new step, so it also checks that the screen recovers and fills the list again after the empty scroll.